Game1LevelUpActivity's dialog looks up six ImageViews (imageView1 through imageView6) that are never used afterwards. This leaves dead code and an unused-variable warning for each. Remove these leftover lookups across the app so builds are quieter and the code is easier to read, without changing behaviour.

In onCreateView the dialog inflates game1levelup and then assigns iv1 to iv6 from findViewById on imageView1 to imageView6. Nothing later in the method appears to read them. The animation work that follows is driven by Bah objects, so these locals look like leftovers. Each one raises an unused-variable warning, and once all six are gone the ImageView import has no remaining use in this file. The same cleanup applies elsewhere: an unused SharedPreferences lookup and dots container in GalleryActivity, a RelativeLayout in TextSwipeActivity, and needless alias locals like vv and fpos.

I am deleting the lookups rather than keeping them "for later" or suppressing the warnings. findViewById has no side effect that matters here, so dropping the calls cannot change what the dialog shows. I should still search the method for any later reference to iv1 through iv6 before deleting. No new test is needed. The check is that the dialog still opens and the level-up animation runs as before.